In the order screen, the flag that records whether the driver's five-minute waiting period has passed is named as if it were five seconds. The threshold it tracks is five minutes, which the timer text and comparison already reflect. The misleading name invites wrong assumptions when someone reads or changes the waiting or no-fault cancel logic. It should be named for what it actually tracks, with behaviour unchanged.

The field isFiveSeconds is set to false in two places: when an order status shows the cancel card with "计时5:00" and starts startAwaitTripTime, and when arrival resets await_time and clears isStartAwaitTripTime. It is set to true inside the timer once duTime reaches 5 * 60 * 1000 ms. At that point it calls resetAwaitTripTime and switches keepTimeTv to "无责取消". The comment beside that check already states 300000 ms, so the value is right and only the name is wrong. I am renaming the field to isFiveMinutes. Its meaning is "the waiting period has elapsed and no-fault cancel is allowed", so a name that states that condition would also work. Keeping the minute wording matches the existing comment and timer text and stays closest to the current name.

This is a pure rename. Each assignment keeps its value, and the comparison and timer behaviour stay as they are. It is a private field, so no class outside this file can refer to it. I still need to search this file for every read of it, probably in the cancel-order click handling, and rename those too, or the build fails. No behaviour test is needed beyond confirming it compiles. The existing flow should still show no-fault cancel only after five minutes of waiting.